Receipt printing, over both the Bluetooth path and the network socket path, forces GB18030 encoding onto some receipt text whatever the user wants. When the charset field holds "#", meaning no specific charset, the separator line is still encoded as GB18030. The right-aligned item detail text is encoded as GB18030 in every case. On printers that do not expect GB18030, these parts come out differently from the rest of the receipt. The "#" setting should fall back to the platform's default encoding, and the item detail text should stop being tied to one fixed charset.

The print routine has two transport paths: one writes to `opstream` and the other writes to `outToServer`. Both follow the same pattern. If `editTextcharset` holds anything other than "#", the separator (`mainspread`) and most item text are encoded with that charset. If the field is exactly "#", the separator falls into a branch that hard-codes `getBytes("gb18030")`. Separately, inside the item loop, one branch builds `xxx` through `Utils.fixMenu(detailText, itemtext2, ' ', charonline)`, writes `ESC_ALIGN_RIGHT`, and then encodes `xxx` as GB18030 whatever the charset field holds.

The problem is the hard-coded GB18030. It is a Chinese encoding. It matches ASCII for plain characters but diverges for anything else, so any non-ASCII content in the separator or the detail text prints as something the printer may not understand. "#" looks like the user's way of saying "don't pick a charset for me", so a hidden Chinese default contradicts that.

I'm replacing each `getBytes("gb18030")` with the no-argument `getBytes()`. That gives the platform default charset, which is what "#" should mean, and it matches how the surrounding code treats the user field. I considered routing the right-aligned `xxx` through `editTextcharset` like the neighbouring `itemName` write, but that would throw when the field is "#", since "#" isn't a valid charset name. I'd rather make the minimal, uniform change. I still need to check whether that branch should honour the user charset when one is set. The other `getBytes(editTextcharset…)` calls stay untouched.

Every change has to land on both paths, so Bluetooth and network output stay identical. That makes six call sites: two separator writes and one detail write per path. I'll grep for any remaining "gb18030" literal in the file to be sure none are left. A test should feed a `mainspread` and a detail string containing non-ASCII characters with the charset set to "#". It should assert that the bytes written equal `getBytes()` with the default charset, not GB18030 bytes. It should also confirm that pure-ASCII receipts produce unchanged bytes.